When a playlist detail screen already has rows, its image task runs on a fresh MainScope that nothing ever cancels. If the user leaves the fragment, that work keeps running and may touch a dead fragment. It should be tied to the fragment's lifetime, like the header image load already is.

In setDetailsCoroutine, the empty-rows branch loads the header image through fragment.scope.launch. The branch where rowList has entries calls MainScope().launch to run playlistImageTask(fragment). That scope is created on the spot and held by nobody, so it can never be cancelled. The coroutine outlives the fragment and keeps a reference to it, probably leaking it or updating views after they are destroyed.

The simplest fix is to launch on fragment.scope, the scope the other branch already uses, so both paths are cancelled together. I should check that fragment.scope is cancelled in the fragment's teardown, or the change gains nothing. I also need to update the comment that says a new MainScope is used. A test should show that destroying the fragment cancels the playlistImageTask coroutine while rows are present.